The heap tests do not cover the aggregated range rows in the objects view, such as "Objects from 1001 to 2000". Running a heap action like "Selected Objects Class" on such a row should act on exactly the objects in that range, and nothing checks this today. The tests also look up a result tab by its title alone. When an older tab already has the same title, for example "Classes", a test can check that older tab and pass without testing anything. Each test should check the tab its own action just opened and selected.

The tests wait for a result tab with `waitForTab`. It asks `session.getTabs().indexOfTab(title)` and returns the first component whose title matches. That is fine when the title is unique, but "Classes" is probably also the title of a view that is already open in the session. The existing test that runs "Selected Objects Class" may therefore be reading the shown objects of an older tab. A new test that asserts on a "Classes" result would have the same weakness. An action that opens a new tab also selects it, so "the selected tab has this title" is the condition that actually means the action finished. I am replacing the helper with `waitForSelectedTab`, which reads `getSelectedIndex()` and compares `getTitleAt(index)` to the title. Then I am updating the three existing call sites. A stricter option would be to count the tabs before and after each action, but that adds state to every test, and the selection check is enough.

The new test covers the range row. It selects the first session tab and takes its `EventObjectsLink`, then switches that view's inner `JTabbedPane` to index 1, which I take to be the objects table, and finds the `TreeTable` inside it. From the link's `getShownObjects()` it builds the expected set in three steps. First it sorts the ids by `heap.getRetainedSize` in descending order. Then it takes positions 1000 up to but not including 2000, which matches the row label "Objects from 1001 to 2000". Finally it marks `heap.getClassId` of each of those ids in a fresh `heap.newObjectSet()`. After that the test selects the row by its prefix, runs "Selected Objects Class", waits for the selected "Classes" tab, and compares the two sets with `toArray()`.

This test depends on a few things that I should confirm rather than assume. The objects table probably orders rows by retained size, largest first, when it opens. If it defaults to some other key, the expected set has to follow that key. Two objects can have the same retained size. The sort is stable, so tied ids keep their id order, but the view may break ties another way. Near the 1000 and 2000 boundaries that could change which objects fall inside the range. Comparing classes rather than objects makes this much less likely to matter, though not impossible. The heap in this test also needs more than 2000 shown objects, or the row will not exist.

For `waitForSelectedTab`, `getTitleAt` would throw if nothing were selected. Exceptions inside the polling lambda are rethrown as `IllegalStateException`, so I should check whether `waitFor` swallows them or fails. The session probably always has a selected tab, so this is unlikely to happen in practice.

The only other change to the file is a `java.util.Comparator` import, which the reversed `comparingLong` needs. The lambda parameter is typed as `Integer` so that the comparator's generic type can be inferred before `.reversed()` is called.

The test should pin three things down. The classes shown come only from objects inside the range, and every class from that range is present. The result is read from the newly selected tab and not from an older tab with the same title.